Several places in the call-scheduling screens use throwaway or misleading local and parameter names. There are one-letter intents and constructor arguments called `a`, a constructor argument called `db2`, a loader argument called `arg1`, and a click-handler view called `mView`, which looks like a member field. This makes the code harder to read and review. Rename these to descriptive, conventional names across the affected activities and adapters. Behaviour must stay exactly the same.

In the saved-calls activity, `onItemClick` builds an `Intent` named `a`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts "RUN" as true and "ID" as the row's `getM_id()`, starts it from `getApplication()`, then calls `finish()`. The long-click listener names its view parameter `mView`. The `m` prefix is this codebase's marker for fields (`mdata`, `mlist`, `mDbAdapter`), so a parameter with that name reads like a field. `MyCursorLoader` takes `db2` and assigns it to `this.db`, and `onCreateLoader` calls its bundle `arg1`.

None of these names is wrong, only unclear. I'm renaming them to `intent`, `view`, `db` and `args`. `view` matches what `onItemClick` already uses. Calling the constructor parameter `db` shadows the field, but the body already writes `this.db`, so the assignment stays correct. I'm not restructuring the intent code or changing extras, flags, or the `position < mdata.size()` guard, because that would go beyond a naming cleanup.

The same patterns appear elsewhere, so I'm applying the same renames there. MainActivity's `onClick` uses an intent `a`. Call_screen has `arg1` in `onCreateLoader`, and `fillAlarmData(int x)` where `x` is really a row id, so it becomes `id`. AlarmListAdapter and SMSListAdapter take `Activity a` in their constructors, which becomes `activity`. Within each edited method or constructor I need every use of the old name replaced so nothing is left referring to a name that no longer exists. Testing only needs to confirm unchanged behaviour. Tapping a saved call should still open the edit screen with that row's id and "RUN" true, and the main call button should still pass an id of -1.